Several activities, including the settings screen, still extend the older BaseActivityEx from the base module, while the rest of the app uses the baselibrary BaseActivity and its lifecycle hook names. SettingActivity should move onto that single base class so every screen shares one activity foundation and one set of hook names.

SettingActivity currently extends BaseActivityEx from com.pelnevel.android.lyyd.base.base and overrides getPageTag(), which returns null. Other screens already extend BaseActivity from the baselibrary framework package. That class probably names the page-identification hook getPageName(), alongside renamed hooks such as initTitleBar, parseIntent and initListeners. Keeping two parallel bases means duplicated behaviour and inconsistent naming. So I point the import and superclass at BaseActivity and rename the override to getPageName(), still returning null. I keep the @Override annotation so the compiler confirms the new name really matches a method on BaseActivity.

Writing an adapter or aliasing the old names inside BaseActivityEx would only keep the split alive. Migrating each activity directly is cleaner. Sibling activities (ReceiptAssistActivity, SubscribeMsgActivity, WorkApplyDetailActivity and others) need the same treatment, and WorkApplyDetailActivity also needs getToolbarTitle renamed to getTitleText. I still need to check every other hook SettingActivity overrides, because any that BaseActivity names differently will fail to compile or silently stop being called. A build plus opening the settings screen, with its title, logout dialog and version check, is the meaningful check.